The scan-purchase screen, like several other activities, calls its HTTP form builder, the AppsFlyer event tracker and the support action bar setters through one-letter names such as `o`, `a`, `b` and `c_2`. Nobody can tell from reading what these calls do, and they tie the screen to names that the published libraries do not document. The screen should use the libraries' public, descriptive API names so it is readable and builds against the standard OkHttp, AppsFlyer and support-library artifacts. The posted form fields, the tracking events and the toolbar appearance must stay exactly the same.

Right now this activity builds its POST bodies with an object of type `o` imported from `com.d.a`, fills it through repeated `a(key, value)` calls, and passes it to `HttpUtils.postRequest`. Purchase results are reported through `com.appsflyer.c_2.a(context, event, price)`. After `setSupportActionBar(toolbar)`, the action bar is set up with `a(R.drawable.ic_arrow_with_logo)`, `a(true)` and `b(false)`. The behaviour is fine. The problem is that none of these names say what they do, so the screen can't be read or maintained.

Mapping each call to its real name is mostly mechanical. The form builder becomes OkHttp's `FormEncodingBuilder` and `a` becomes `add`. The tracker becomes `AppsFlyerLib.sendTrackingWithEvent` with the same three arguments. The action bar calls are where I need care, because `a` is overloaded. The int overload that takes the drawable is `setHomeAsUpIndicator`. The boolean overload is `setDisplayHomeAsUpEnabled`. `b(false)` is `setDisplayShowTitleEnabled(false)`. If I mix these up, the code may still compile but the toolbar would look wrong, so I check them against the argument types. I could add a small wrapper class to hide the library names, but that just adds another layer of names. Calling the public APIs directly matches what the rest of the file already does with `setSupportActionBar`.

Some details must not change. The form keys `orderID`, `receipt` and `email` keep their null-to-empty-string handling. The event names `purchase-scans-unlimited` and `purchase-scans-5` keep their price strings "4.99" and "0.99". That includes the final else branch, which still writes 999 and reports the unlimited event. `add` returns the builder, but the code ignores that return value and relies on the builder changing in place. That still works with the public class, so I keep the statement-per-field style rather than chaining.

This cannot be done file by file. `HttpUtils.postRequest` takes the form builder as a parameter, so its signature probably has to switch to `FormEncodingBuilder` at the same time. I still need to check how it builds the request. The same one-letter patterns appear in the login, registration, remove-ads and scan search activities, where they also cover Tapjoy, the RecyclerView and the other OkHttp types. All of them need to move together so the project builds against one set of library names. Any remaining reference to `com.d.a` anywhere will break the build, so I'll search the whole project for it.

For verification, the project has to compile with only the public library artifacts. A test of the form-building path should confirm that the encoded body has the same keys and values as before, including empty strings when `orderId`, `receiptJson` or `email` is null. A check on the tracking calls should confirm the exact event names and prices on each branch of the scan-count logic. A UI check should confirm the toolbar still shows the logo arrow as the up indicator and hides the title.